The screen tests each rebuild the same helpers for themselves. They open the app's preferences file "gfrghtd" by hand, and they repeat the looper idling, dialog-button taps and view-text reads. Those steps should be shared, so that a change to the preferences name or the dialog handling is made once and every test stays consistent.

In ChooseScreensTest, the test chooseLevelOpensAnOpenLevelAndRefusesALockedOne seeds numberOfSolvedLevels with an inline RuntimeEnvironment.getApplication().getSharedPreferences("gfrghtd", Context.MODE_PRIVATE). MainActivityTest, ResultTest, PlayFootballTest and PlayFunFactsTest carry the same literal. Some of them also have private copies of confirm, text, or a one-second idleFor. If the file name is wrong in one copy, that test quietly reads a different store.

I'm gathering these into a package-private final class, ScreenSteps, with static prefs, idle, pause, press, confirm, background and text, and having the tests static-import them. I prefer this to a base test class because the tests already use RobolectricTestRunner on their own, and static helpers don't force any inheritance on them. In this file, prefs() replaces the inline lookup, and the now-unused Context and RuntimeEnvironment imports go. The behaviour has to stay the same: same file name, same mode, and commit() still runs before the activity is set up, so the "2 / 10" score assertion should still hold. The other test files get the same swap, with their private copies removed.